The test for initializing wave notifications confirms only that the daily alarm is set and that the first iteration starts. It never confirms that the background worker checking for due notifications is queued, so a break in that scheduling would go unnoticed. The test should cover it.

Today initializeSchedulesTheDailyCheck sets up WorkManager with a default Configuration, catching the IllegalStateException if it is already initialized. It then checks that the daily alarm repeats at AlarmManager.INTERVAL_DAY and that WaveNotificationsHelper.getIteration reports 1, because the bundled set is new. The helper probably also enqueues unique work that checks for due notifications, but nothing asserts this. If that enqueue were dropped or renamed, notifications would silently stop firing and the test would still pass.

I plan to query WorkManager for work infos under the unique name "WaveNotificationsJobService" and assert that there is exactly one entry in state ENQUEUED. The name has to match what the helper uses, and that still needs a check. getWorkInfosForUniqueWork returns a future, so the test calls get() and now declares throws Exception. It also needs an import of WorkInfo. Expecting ENQUEUED rather than RUNNING assumes the work has constraints or a delay and is not executed synchronously in the test environment. Checking that the size is exactly one also catches duplicate enqueues. No production code changes.